The menu's lock gets out of step with the device's state. Unlocking always turns record and snapshot back on, even with no camera or device connected. A device coming online turns record back on while the menu is still locked. A change in recording state while locked can undo the lock on other buttons. The record icon keeps blinking after locking. After the menu is stopped and started again, the device status poll runs more often than before. Locked should mean locked, unlocking should reflect the real connection, and the poll rate should stay constant across stop and start.

Today lockBtnEvent has two branches. The locking branch disables every action button and swaps in the lock icons. The unlocking branch enables all of them unconditionally, including mRecord and mSnapshot. So unlocking while the device is offline leaves record and snapshot usable with nothing to talk to. DeviceOnline calls IsRecordBtnDisable(false) whatever the lock state, which probably re-enables record and snapshot behind a locked menu. recBtnEvent toggles mSetting and mPlay based on recording state and never looks at the lock. A recording-state change arriving while locked can therefore re-enable buttons the lock disabled.

The root cause is that the activity never remembers whether it is online. It only reacts to DeviceOnline and DeviceOffline as they happen, so unlocking has nothing to consult. I will add a boolean field that those two callbacks set. Unlocking will enable record and snapshot from that field. The alternative would be asking the device or connection layer at unlock time, but the online and offline callbacks are already the authoritative signal here. Caching them keeps the knowledge inside the activity.

For the lock itself I will treat the visibility of mLock as the lock state, since lockBtnEvent already swaps the lock and unlock buttons. DeviceOnline will still record that it is online, but it will enable the record button only when mLock is not visible. DeviceOffline disables regardless, which is always correct. recBtnEvent will return early while mLock is visible, so a locked menu ignores recording changes. On unlock the normal branch restores the buttons. The edge case is recording that ends while locked. The lock branch will call IsRecording(false), which I expect stops the blink timer and resets the icon. That is what the updated doc comment will promise. Whether that call has side effects beyond the icon, for example on actual recording, still needs a look at IsRecording.

Separately, onStop tears down the UDP socket but leaves DevInfoHandler with pending MSG_DEVICE_INFORMATION messages. Each onStart schedules a new poll chain, so a stop and start cycle probably leaves two chains running and doubles the poll rate. Removing those messages in onStop matches the socket's lifetime, and onStart starts the poll again. That is simpler than tracking whether a chain is already running.

Tests should pin several things. Unlocking while offline keeps Menu_Record and Menu_Snapshot disabled, and unlocking while online enables them. A DeviceOnline while locked leaves them disabled until unlock. A recording-state change while locked leaves the locked buttons disabled. The device test support records commands, so the poll test can count Battery commands in one poll window. It can then check that the count after pause, stop, restart and resume equals the count from before.